Several activities give their locals numbered or generic names such as ft2, fragment2, fragmentTransaction2, and loop indices called question and answers. These names hide which tab or which index each one is for. Rename them so the code reads clearly, with no change in behaviour.

In QuizResultActivity the second transaction is called ft2. It adds ResultQuizQuestionsFragment to R.id.tab_by_questions, but only when savedInstanceState is null, and it commits either way. The "2" says nothing about the job it does, so I am naming it questionsTransaction after the tab it fills. The null check and the unconditional commit stay exactly as they are. QuizDetailActivity has the same problem with fragment, fragmentManager2, fragmentTransaction2 and fragment2, so those become questionsFragment and the courses-prefixed names.

In CreateQuizActivity the loop index named question is really a position. It is passed straight into Question as the position, so position is the better name. The name answers is a single index, so it becomes answerIndex. Each rename has to reach every use of the old name, including the Question constructor argument. The fragment setup and the order of inserts must not change.

This is a pure rename, so a test needs no new behaviour. Existing runs should show the same fragments in the same tabs and the same stored question order as before.